The flatbuffer serialization code in ImageInfoModel calls builder and buffer methods with single-letter names such as b, c and d. Several of these names are overloaded, so it is hard to tell whether a call writes a string, an int or a reference, or starts or ends a table. The serialization and init code should read clearly without changing what it writes or reads.

Right now toFlatBuffer calls flatBuffer.b on the uri string to get an offset. It calls c(3) to open a three-slot table, b(0, width) and b(1, height) for the ints, and c(2, offset_uri) for the reference. It ends with c(). initFromFlatBuffer reads width and height back with d(offset, 0) and d(offset, 1). Both b and c mean two or three different operations depending on how many arguments they get, which is the real readability problem. I want to use the descriptive builder API instead: createString, startObject, addInt, addReference, endObject, and getInt on MutableFlatBuffer. The other models are moving to the same names at the same time, so the change should be one consistent rename and not a local wrapper.

Behaviour must stay identical. The slot order stays 0 width, 1 height, 2 uri, and the table size stays three. A test should round-trip a model through toFlatBuffer and initFromFlatBuffer and check that width, height and uri survive. It should also check that bytes built with the old calls match the new ones.